The snackbar binding class identifies its bindable variables by raw integers (130, 154, 115, 40 and others) in both setVariable and the notifyPropertyChanged calls. Those numbers only hold as long as the project's BR id table keeps the same ordering. Adding or renaming any bindable property anywhere can shift the ids, and this class would then silently set the wrong field or notify the wrong property. The class should refer to each variable by its symbolic id so it stays correct as the id table changes, with no change in behaviour today.

Right now setVariable dispatches on literal integers: 130 goes to setIsEBook, 154 to setIsVideo, 115 to setImgUrl, 40 to setCloseHandler, 128 to setIsDefaultImgUrl, 132 to setIsFromWebPage, 214 to setOpenHandler, 298 to setTitle and 313 to setUiChangeViewModel. Anything else falls into the else branch, and, as the comment says, unknown ids return false. Each setter other than setTitle ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal integer, and then calls requestRebind. The logic itself is fine. The weak point is that the integers are copied from the id table rather than referenced from it.

The problem is drift. The ids in the com.huawei.browser BR class are probably assigned from the sorted set of bindable names across the whole module. A new property named, say, "icon" would push imgUrl and everything after it up by one. When that happens this class still compiles, but a caller passing BR.imgUrl reaches a different branch, or none, and gets a ClassCastException or a silent false. Observers listening for BR.isVideo would never hear the change. Failures like that appear only at runtime, far from their cause.

The fix is to import com.huawei.browser.BR next to the existing R import and use BR.isEBook, BR.isVideo, BR.imgUrl, BR.closeHandler, BR.isDefaultImgUrl, BR.isFromWebPage, BR.openHandler, BR.title and BR.uiChangeViewModel in the dispatch, and all but BR.title in the notify calls. I could instead add private static final constants in this class that mirror the numbers. That only moves the duplication to another spot, and it still breaks when the table shifts. Referencing BR directly ties the values to the single source of truth and keeps the dispatch readable. The if/else-if chain has to stay, because BR fields are probably not compile-time constants in every build configuration, so a switch on them may not compile.

I need to confirm that a BR class exists in com.huawei.browser and defines every one of these names, spelled exactly like the setters' properties (isEBook with the capital B, isDefaultImgUrl, uiChangeViewModel). If any is missing the build breaks, which is preferable to a silent mismatch. I also want each BR field to currently equal the literal it replaces, so that nothing changes today. The title setter lies between the openHandler and uiChangeViewModel setters and only stores the field, with no notify call, so no literal 298 remains there to become BR.title. The dirty flag bits from 0x2L to 0x200L are per-binding and not tied to BR, so they stay as they are.

Edge cases are limited. The else branch that sets variableSet to false is unchanged, so unknown ids still return false, and wrong-typed values still throw at the cast. Thread safety is unchanged because the synchronized blocks and the order of flag setting, notification and rebind stay the same. Since the id used in setVariable and in notifyPropertyChanged now comes from one symbol, the two can no longer disagree.

A test should call setVariable with each BR id and a suitable value, then assert that it returns true and that the matching getter or field reflects the value. It should also check that an unknown id returns false. A second check should register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the corresponding BR field. That pins the behaviour to the symbols rather than to any particular numbers.